Tapping the user's own location marker on the driver map crashes the app. That marker carries no driver data, yet the click handler treats every marker as a driver's. Tapping it should simply do nothing, and tapping a driver's marker should keep opening the driver info screen.

The click listener casts marker.getObject() to DriverListBean and immediately calls driver.state.startsWith(...) against the "working" state string. The old comment already states the assumption: every marker must hold a DriverListBean with a non-null state. The user's own marker holds no object, so getObject() returns null. The cast of null succeeds, but the dereference of driver.state throws a NullPointerException.

The fix is to add a null check on driver before the state test. I'm not switching to an instanceof check or attaching a placeholder object to the user's marker. A null object is exactly what marks the user's marker, so checking for null is enough. It also keeps the existing behaviour for driver markers, and no other code has to change. I'm updating the comment to describe both kinds of marker. A null state on a real driver still throws, which is the same contract as before.

Tests should pin down two things. Tapping a marker with no object starts no activity and doesn't throw. Tapping a non-working driver still launches DriverServiceDriverInfoActivity with the "driver_bean" extra.